In the used-car list, scrolled rows sometimes show the wrong avatar or the wrong swap line ("【…】置换【…】"). This happens when an entry has no avatar URL, or is missing one of its car fields. Such a row still shows the picture or text of whatever entry last used that view. Each row should show only its own data, or nothing.

In getView the adapter reuses convertView through the ViewHolder. It calls imageLoader.DisplayImage for holder.wface only when getWface() is non-null and non-empty. It sets holder.zhihuan only when getCarown() and getCarlove() are both non-null and non-empty. When either condition fails, nothing is written to the view, so a recycled row keeps the previous occupant's image or text. The existing comments even say so. The name and dateline fields are set every time, so they don't have this problem.

The fix is to write something on every bind. I'll add an else branch that calls holder.wface.setImageDrawable(null) and another that calls holder.zhihuan.setText(""), and update the comments to match. I could instead reset both views at the top of getView before the checks. The else branches keep each rule next to its own condition and avoid clearing an image just before loading it. One thing still needs a look: whether imageLoader could finish an earlier async load into a view that has since been cleared. That probably depends on how it maps views to URLs. A test should bind a row with full data, then rebind the same convertView with an empty wface and a missing carlove. It should check that the drawable is null and the text is empty.